Saving an edited team member from the edit-member screen no longer fits the code around it. The editor's callback now passes the member's branches as branch request objects, not as plain integer ids. The view model now exposes the member id as a regular LiveData value and starts background work through a task-launching call. Saving and updating a member must keep building the same update request and sending it, so that edits reach the server again.

Right now `SaveMemberAction` takes the user and a `List<Integer>` of branches. Its bridge `invoke(Object, Object)` casts the second argument to that list type. When `fragment.getActivity()` is not null, it assembles an `UpdateMemberServerRequest` from devices, permissions, the user and the member id. It reads that id with `id.d()` and stringifies it, then hands a `new UpdateMemberCoroutine(viewModel, request, null)` to `viewModel.launchRequest`. The editor now emits `UpdateMemberServerRequestBranche` items, and the view model offers `launchTask` with a suspend job instead of `launchRequest`. So the action's types and calls no longer line up with its callers or with the view model.

I keep the body as it is and change only the edges. Both `invoke` overloads switch to `List<UpdateMemberServerRequestBranche>`; a mismatched bridge cast would fail to compile, so the two must agree. The id becomes `id.getValue()` on the LiveData. The send becomes `viewModel.launchTask(continuation -> UpdateMemberJobKt.updateMemberJob(viewModel, request, continuation))`. I pass a lambda rather than building a coroutine object, because the view model now controls the continuation. The detached-fragment guard stays, so nothing is built or sent without an activity.

`UpdateMemberAction` needs the same three edits; it fills devices and permissions with null. `MemberInfoObserver` probably moves to `MutableLiveData.setValue` as well. A Robolectric test should open a member from the team list, edit and save, and check that the update request reaches the backend with the member's id.